Across the editor code, view lookups still carry explicit casts such as (ConstraintLayout), (RelativeLayout), (FrameLayout), (PreVideo) and (ViewGroup) in front of findViewById. findViewById is already generic and infers the target type from the assignment, so these casts are redundant. They add noise and lint warnings, and they repeat type information that already lives in the field declarations. The casts should go from the video split editor view and the other screens, holders and fragments, with no change in behaviour: each lookup must still resolve to the same view and the same type.

In the split editor's view setup, totalShowLayout, splitShowLayout, videoPreParent, preVideo and newButtonLayout are each assigned through findViewById with an explicit cast. Because findViewById returns a generic T, the compiler can infer T from the declared type of the receiving field, so the cast adds nothing. Other modules follow the same old pattern, in view holders, fragments and the sticker tab layout, and I want them all cleaned up together so the codebase reads consistently.

Dropping the cast does not weaken the type check. With erasure, the compiler still inserts a checkcast at the assignment. If a layout puts the wrong view class under an id, the result is still a ClassCastException at the same statement. The comments that say a cast requires coverImageView to be a RoundImageView, or that the root must be a ConstraintLayout, stay accurate. The GiphyPanelFragment root cast on the plain view is not a findViewById call, so it stays. I am keeping the casts on getLayoutParams(), such as FrameLayout.LayoutParams, because getLayoutParams is not generic and those casts are real narrowings. The one edge case is type inference. It only works if each field is declared with the specific type the old cast named. Otherwise, the next call that needs that type, such as preVideo.setPreData or the ConstraintLayout use of totalShowLayout, would fail to compile. I should confirm each field declaration rather than assume it. Call sites where the result is passed straight into a method, rather than assigned, would also need a look, because inference can pick a different type there.

There is no new behaviour to pin down. The check is that the project compiles and that the redundant-cast lint warnings go away. It would also help to inflate the split editor and one of the view holders once, to confirm every lookup still returns a non-null view of the expected class.